Tapping "meet the room boy" on an apartment booking's voucher should open the meeting-point sheet, and taps on the sheet's steps should be tracked as room-boy clicks, just like taps on the inline step list. Today the sheet is built in two places that don't agree, and the step-tap tracking is not wired up the same way.

Right now ApartmentFragment.showMeetingPointBottomSheet builds MeetingPointBottomSheetDialog itself. It guards on activity, isAdded, isDetached and isRemoving, returns early when the apartment has no steps, and sets stepClickCallback to a lambda that calls trackMeetRoomBoyClick. ShowMeetingPointSheetFunction repeats the same work but assigns a different property, sendRoomBoyClickEvent, through SendRoomBoyClickEventAction. That property probably no longer matches the dialog, since the dialog's hook is stepClickCallback. I'll have the fragment delegate to ShowMeetingPointSheetFunction(this).invoke(), so there is only one path. That path will set stepClickCallback to the same step-tap handler the inline horizontal adapter receives, cast to (String, Int) -> Unit, so both places track taps identically. I'll also widen the function class to Function0<Any?> so callers can treat it as a plain no-argument function.

I still need to check that the function's guards match the fragment's old ones, including the early return when there are no apartment steps. I also need to check that the handler passes the name and position in the order trackMeetRoomBoyClick expects. A Robolectric test should build a voucher with an apartment that has one step and tap tv_meet_boy. It should then assert that the sheet is added, that its "extra_apartment_steps" argument carries the meeting point, and that its stepClickCallback is set.